The two-argument invoke on CameraSuspendLambda names its parameters receiver and completion. These names don't match the p1/p2 convention that the overridden function-type invoke uses. The parameter names and the KDoc should be brought into line so the override reads consistently and named-argument calls are not confusing or warned about.

Today invoke takes receiver and completion. It passes them to create, casting completion to Continuation<Any?>. It casts the result to CameraSuspendLambda and calls invokeSuspend(Unit). The KDoc says receiver reaches create, which ignores it. The parameter name completion also matches the constructor parameter completion, which is confusing inside this class. Overriding with names that differ from the supertype's parameter names is probably what triggers a compiler warning about named arguments. Renaming to p1 and p2 matches the usual function-type invoke signature and removes the name clash.

The behaviour stays the same: the same create call, the same cast and invokeSuspend(Unit) so label 0 starts with no failure to rethrow. I only rename, and I update the KDoc so it says p1 reaches create. Callers are unaffected unless something calls invoke with named arguments, which is worth a quick search. No new test logic is needed. An existing test that invokes the lambda and checks it runs from label 0 with Unit still covers this.